The event-bus subscriber methods in the mission list fragments have vague or misspelled names, such as getEvent, getNotification, getOrderChanged and reveiverNewOrder. They read like getters and say nothing about which event they handle. Each should instead carry a clear name for the event it reacts to, so the reload logic is easier to follow and maintain.

FragmentMissionListBase has three @Subscribe handlers: getEvent for EventShowTypeChanged, getNotification for EventReloadUnPickMissionList and getOrderChanged for EventOrderChangeStatus. The "get" prefix suggests accessors, and the names hide which event each method serves. MissionCenterFragment has the same problem: reveiverNewOrder is misspelled and also handles EventReloadUnPickMissionList. I'll rename them onShowTypeChanged, onReloadMissionList and onOrderStatusChanged. Both fragments get the same onReloadMissionList name, so handlers for the same event read alike. I'm leaving the bodies, tab-value checks and comments alone.

The bus probably dispatches by the @Subscribe annotation and the parameter type, not by method name. Then renaming does not change which events arrive. I still need to check that no code calls these methods directly, that no reflection or proguard keep rules refer to the old names, and that subclasses of FragmentMissionListBase don't override them under the old names. A test should confirm that posting each event still reloads the same tabs as before.